The source tab bar's two tabs, Mine and Inspiration, are drawn through `CardTabs.TabButton`. That entry point is being consolidated away. The tab bar needs to render its labels through the shared `AppComponents` tinted-label composable. Selection highlighting and click handling must keep working as they do today.

Right now `SourceTabBar` builds a remembered `StateSetter` click handler for each tab: mode 4 for Mine and mode 5 for Inspiration. It rebuilds a handler only when `composer.f(onSelect)` reports a change. Each tab then calls `CardTabs.TabButton` with the label, a selected flag from comparing `selectedTab` to a `UiMode` value, the handler cast to `ae.a_2`, `g1.d2.a()` as the modifier, the composer and 0. Other call sites in the project are being pointed at `AppComponents` composables, so this bar should follow suit.

`AppComponents.tintedLabel` probably takes the same argument shape, since it is passed the identical arguments. That lets me swap only the callee and keep the handler caching, the selected-state comparison and the `composer.p(true)` / `composer.W()` branches. I still need to confirm that `tintedLabel`'s parameter order and its `ae.a_2` callback type match. A test should check that each tab shows its label and highlights only when selected. It should also check that tapping each tab still calls `onSelect` with the right mode.